The stand-alone sort screen shows no usable option list. Its list is handed an adapter field that is never set in this activity, so the two choices "智能排序" and "低价优先" never appear properly. The screen should list both options, with rows sized like those in QueryResultActivity's sorting popup, so users can pick a sort order.

Right now SortActivity builds a two-entry track list, the first entry checked and the second for price-ascending. It then calls lv_year.setAdapter(casePopRightAdapter), but nothing in this class ever assigns casePopRightAdapter, so the list gets whatever that field holds at that point. The item click listener indexes track 0 and 1, so both entries must exist. The rows should use the same Track type and CasePopRightAdapter that QueryResultActivity's sorting popup uses. QueryResultActivity.Track is currently an inner class, though, and I can't construct it from here without an enclosing instance. Making it static in QueryResultActivity seems cleaner than duplicating a Track class in this activity.

So I read the screen height from the window manager's default display and build a CasePopRightAdapter from mContext and track, with row height height / 16, matching the popup. The track field and its construction then refer to QueryResultActivity.Track. A test should start SortActivity, check that lv_year's adapter reports 2 items, click the second row, and assert that the result intent's sortType extra is "ASC".